The profile card adapter is hard to read and maintain. Its bind method reads user fields through getter-style calls and loads the card photo through a chain of short, unclear method and class names. Nobody can tell at a glance what transformation, caching or target the image request uses. I want the binding code written against the library's normal, descriptive image-loading API and the User model's ordinary Kotlin properties. The cards must look and behave exactly as before: same label text and visibility rules, same cropped photo with rounded corners, same caching.

Right now bind builds the "name age" label from user.getName() and user.getAge(). It chooses work over school for the secondary label, or clears and hides it when both are empty. It then takes the first image path, if any, and loads it into profileImageView. The load chain is the unclear part. It builds RequestOptions with g() and a RoundedCorners radius of 15 dp scaled by density. It then calls B with a FirebaseStorage reference, h(i.a), a(options) and F0 on the view. Nothing in those names says what they do, so anyone touching the card has to guess. The imports come from Glide's engine and bitmap packages, and other adapters such as UserGridAdapter already chain load, diskCacheStrategy(DiskCacheStrategy.a), apply and into on the same ImageLoader. From that I read the chain as load the reference, cache everything on disk, apply the crop-and-round options, and load into the view. g() is probably CenterCrop.

I am rewriting the chain with the descriptive names instead of wrapping the opaque calls in helpers. The readable API already exists, and sibling classes are moving to it in the same sweep: NewMatchDialogFragment switches to load/transform/into, and MatchingFragment switches to DiskCacheStrategy.ALL. For the same reason, the User accessors become property reads: name, age, work, school and images. This assumes User exposes those as Kotlin properties, which the other fragments now rely on too.

The edge cases are about keeping behaviour the same. The transform order must stay center-crop first, then rounded corners, or the corners would be clipped away. The radius arithmetic stays untouched. Only the first image is used, and a user with no images skips the load entirely. The work/school/neither branches keep their current visibility handling.

Beyond this file, MatchingFragment now constructs ProfileCardAdapter and calls setUsers on it. Whether this adapter offers setUsers still needs a look. A test should bind users with work only, school only and neither, and check the label text and visibility. It should also check that a user with images triggers a load of the first path into profileImageView.